The grid spacing decoration sets the left, right and top offsets of each item but never the bottom one. It should define all four sides itself, so an item's spacing never depends on whatever values the incoming rect already holds.

Today getItemOffsets reads the item's span index from its StaggeredGridLayoutManager.LayoutParams. It splits the horizontal gap so that left is column * horizontal / spanCount and right is horizontal minus (column + 1) * horizontal / spanCount. Top is 0 for adapter positions below spanCount and the vertical gap for the rest. Bottom is never written, so the result relies on the caller having cleared the rect first. RecyclerView probably does that, but that still needs a look, and the decoration shouldn't depend on it.

Adding a fourth field assignment would work, but I'd rather compute top into a local and write all four sides in a single outRect.set call with bottom as 0. That makes the full offset explicit in one place, and the column arithmetic and the spanCount threshold stay exactly as they are. A test should pin down a two-column grid, like the one ImgListActivity builds with equal gaps. Items in the first spanCount positions should get top 0 and the others the vertical gap. Columns 0 and 1 should split the horizontal gap between them, and bottom should stay 0 even when the rect passed in is non-zero.